Themed views look up their theme drawable state in inconsistent ways. ThemedView still calls the older Theme class, while other views use ThemeStates under several method names. The wanted outcome is a single theme-state helper that every themed view calls the same way, so that theme handling lives in one place.

ThemedView's onCreateDrawableState reserves two extra slots above nextFreeSlot. It merges in the array from Theme.getThemeState(this) and then calls StyledToolbar.mergeStyleState. Other themed widgets are moving to ThemeStates.getThemeState. That includes views that call Theme today and views that use the variants stateFor and getThemeStates. Leaving this class on Theme keeps a second entry point alive, and the old class probably cannot be retired while anything still depends on it.

The fix is to swap the import and the one call over to ThemeStates.getThemeState. The slot count and the StyledToolbar merge stay as they are. I am not adding a local wrapper or an adapter, because every sibling view calls the shared helper directly. I still need to check that ThemeStates.getThemeState accepts a plain View. I also need to check that it returns no more entries than the two reserved slots, or mergeDrawableStates could overflow the array. A test should inflate ThemedView under each theme and confirm its drawable state carries the same theme state as before.